The stripped festering stalk block and the other wood-type blocks in the mod no longer compile against the newer Minecraft/Forge mappings. The loot context class has moved, and the light-level block property setter has changed. The blocks should build and behave as before: unlit, axe-harvestable, same hardness.

The block currently imports LootContext from net.minecraft.world.storage.loot. It also sets its light emission with func_200951_a(0) inside the Block.Properties chain, alongside material, sound, strength 1f/10f, harvest level 1 and the AXE tool. Under the updated mappings that package path is gone; LootContext lives in net.minecraft.loot. The old int-based light setter is replaced by func_235838_a_, which takes a function from block state to light level. So I repoint the import and pass s -> 0, which keeps the block emitting no light whatever its state.

A state-dependent function would allow varying light, but these blocks never glow, so a constant lambda is the faithful translation. The same light-setter edit applies to the other plank, slab, stairs, log and cap blocks, and the import edit to the petrified planks and slab. Where a block writes the fully qualified LootContext.Builder in its func_220076_a override, that path must move too. The check is that everything compiles, and these blocks still give off no light and still drop correctly.